Every time the baby-listening fragment builds its view, it registers a callback with the shared mixer audio player, and that callback is never unregistered. Callbacks from destroyed views pile up, keep stale adapters alive, and fire on dead screens. Each view's registration should last only as long as that view does.

Today `initView` in `BabyLoveFragment` adds an anonymous lambda to `MixerAudioPlayer.listeners` that calls `adapter.notifyDataSetChanged()`, and the existing comment admits it is never removed. Because the lambda is created inline, nothing in the fragment keeps a reference to it, so there is no way to remove it later. `MixerAudioPlayer.listeners` probably outlives the fragment. Each time the view is recreated, another listener stacks up, each one capturing the fragment. That leaks memory and causes repeated notifications.

I'll keep the callback in a property, `mixerListener`, so the same instance gets both added and removed. I'll remove it in `onDestroyView` before calling super, which pairs with `initView` creating the view. Waiting for `onDestroy` would still let listeners stack up when only the view is rebuilt. A single stored instance also works if `initView` runs again after `onDestroyView`. What I still need to check is whether `listeners` is a list or a set. If it is a list and `initView` ever runs twice without a destroy in between, duplicates could remain. A test should pin down that after one create/destroy cycle, the listener count goes back to what it was before.